The row layout params in TrainingHistoryActivity use the raw numbers -1 and -2 for width and height, and a comment has to explain what they mean. The sizing should read clearly on its own, with row spacing and behaviour left exactly as they are today.

Right now rowParams builds a LinearLayout.LayoutParams from the literals -1 and -2, with a doc comment saying they are MATCH_PARENT and WRAP_CONTENT, and then sets topMargin to dp(12). The values are right, but whoever reads it has to trust the comment, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants hold the same -1 and -2, so rows still fill the width, wrap their height and keep the 12dp top margin. Once the names say it, the comment adds nothing, so I drop it.

I use the ViewGroup.LayoutParams constants instead of a new local helper or named values, since they are the platform's own names and any Android reader knows them. I still need to check that ViewGroup is imported in this file and add the import if it is not. There is no behaviour change to test. A build and a quick look at the history rows are enough to confirm the layout is unchanged.